The presentation callback adapters across the card machine order and replacement modules implement a project-local functional interface. Compose code and other Kotlin callers pass standard Kotlin lambdas, so these adapters do not fit. They should speak the standard Kotlin function types directly.

ReturnErrorScreenCallback currently implements functions.OneArgAction and holds another OneArgAction as its callback. Its invoke casts the incoming event to ReplacementNavEvent and hands the callback plus the event to ReturnErrorScreenKt$ReturnErrorScreen$1$1.handleNavigation. Callers that hold a Kotlin (T) -> R lambda cannot pass it in without wrapping, and the sibling adapters do not yet use kotlin.jvm.functions.Function1 either. I will swap the interface, the field type, the constructor parameter and the local variable in invoke over to Function1. The cast and the delegation stay as they are.

The same swap is needed in the sibling adapters, such as OrderErrorScreenCallback, ReturnInstructionsScreenCallback and the order navigation mappers. Where ComposeFunction2 and NoArgAction appear, they move to Function2 and Function0. handleNavigation's parameter type probably has to take Function1 as well, and I still need to check that. A test should build the callback with a Function1, invoke it with a ReplacementNavEvent, and check that the event reaches the delegate. It should also confirm that a non-ReplacementNavEvent argument throws ClassCastException.